The bottom-sheet base classes, including the action sheet and the base bottom-sheet fragment, hold their sheet behavior typed as Zoom's own ZMBaseBottomSheetBehavior. That ties them to one subclass. They should accept whatever standard Material BottomSheetBehavior the dialog actually supplies, so sheets keep working when the behavior is not that subclass.

Right now BaseNewActionSheet keeps a private field `behavior` declared as ZMBaseBottomSheetBehavior<FrameLayout>, and BaseBottomSheetFragment has a nullable `bottomSheetBehavior` of the same type. Anything assigned to these fields has to be that custom subclass. If the behavior comes from BottomSheetBehavior.from(...) or from the dialog's own getBehavior(), it is probably a plain Material BottomSheetBehavior, so the assignment needs a cast that can fail or simply does not compile. The fix I prefer is to widen the field type to com.google.android.material.bottomsheet.BottomSheetBehavior<FrameLayout> and add that import. Forcing a custom behavior onto the view through layout params would be heavier and more fragile.

The ZMBaseBottomSheetBehavior import stays for now. I still need to check every use of these fields. Any call to a method that exists only on ZMBaseBottomSheetBehavior will break once the field is widened, and any place that assigns these fields needs its cast reviewed. Other sheet classes not covered here probably need the same widening. A test should show that a sheet opens, expands and dismisses when its dialog supplies a stock BottomSheetBehavior.